The Robolectric tests cannot yet drive pull-to-refresh lists. Screens such as the events list load twelve items at a time, fetch more when the user pulls up at the bottom, and reload when the user pulls down at the top. Tests need a simple, shared way to make these gestures, so they can check paging, the "no more data" message and reloads.

The test base class already has a swipe helper. It sends a down event, a series of move events and an up event to a view, then idles the main looper. A pull on a PullToRefreshView only counts when the inner list sits at its edge: at the bottom to load more, at the top to reload. So swiping alone is not enough. The list has to be positioned first. I'll put a helper next to swipe that takes the refresh view and a direction. It takes the ListView as child index 1, which probably comes after a header view; I still need to confirm that in PullToRefreshView. It selects the last item for an upward pull or the first for a downward one, idles the looper so the layout settles, and then swipes 300 pixels in the matching direction.

Keeping this in the base class means each list test does not repeat the positioning step. The events test will use it to check that the count goes from 12 to 15, that a further upward pull raises the "没有更多数据了！" toast and leaves the count at 15, and that a downward pull reloads the updated like count.